In DbtListActivity, several parameter names say nothing about what they hold or get it wrong. The search listener callbacks and the list-fetching method all call their string argument "queryEmpty", although it is the search text and is sent as the "keyword" request field. The delete callback and the contract-stopping method call their long argument "result", although it is a distributor id sent as "dbt_id". The names should match what the values are, so the code is easier to follow and to review. Behaviour must not change.

The activity wires a SearchView whose onQueryTextSubmit and onQueryTextChange both take a parameter named queryEmpty. Neither body uses it. Submit returns false, and change reads searchView.getQuery() to decide whether to call refreshList(). The private fetch method also names its keyword argument queryEmpty and puts it into the request map under "keyword". Elsewhere, the adapter's setOnItemOperateListener lambda receives a value called result. A ConCanlContentDialog confirmation hands it to stopContract(long result), which puts it under "dbt_id" before calling "admin/Distribution/stopContract". The name queryEmpty reads as if the string were a flag or always empty. The name result hides that the value is a dbt id. Both mislead anyone reading the code.

I am going to rename only. The SearchView callbacks get the conventional Android names, query and newText. fetch takes keyword, matching the request key it fills. The lambda parameter and the stopContract parameter both become dbtId, matching "dbt_id". I also reword the comment above the listener so it no longer talks about "result". I considered making onQueryTextChange use its newText argument instead of re-reading searchView.getQuery(). That would be a logic change, however small, and this task is about naming only. So the body stays as it is. The Chinese dialog text and the //删除 marker stay untouched.

Parameter names in Java are local to their method or lambda. Callers pass values by position. The refresh path calls fetch(searchView.getQuery().toString(), selectType, page), and that call is unaffected. Nothing outside the class should need to change, though a quick search for other stopContract or fetch callers is cheap. No test is really needed beyond compiling. If one exists, it should still show that clearing the query triggers refreshList, that fetch sends the typed text as "keyword", and that confirming deletion sends the item's id as "dbt_id".